The long-press menu in the collection list still calls the bottom sheet menu item the old way: it overrides `onClick` and calls `setText`. That no longer matches the dialog's menu item API. The menu should build against the current API and keep working, so users can still remove a book from their collection or cancel.

Right now `onItemLongClick` builds a `BottomSheetDialog` with two anonymous `MenuItem<Any>` objects. Each overrides `onClick` and gets its label through `setText`. Other callers such as `TabMyMaterialFragment` already override `onItemClick`, and they are moving to assigning a `text` property. So the menu item's click hook is `onItemClick`, and the label is a Kotlin property. An `onClick` override here probably overrides nothing, which means it either fails to compile or never fires. I'm renaming both overrides to `onItemClick` and assigning `text` directly. That matches how the rest of the codebase calls the item, and I see no reason to keep a setter-style shim alive.

The click bodies stay exactly as they are. Delete dismisses, removes the bean from the adapter and then relies on `indexOfBook`. Cancel only dismisses. The method still returns false. I'm keeping the type argument `Any` rather than switching to `Any?` as other screens do, because the override parameter follows it; whether the abstract signature accepts that still needs a look. A test should long-press a book and check both labels. Tapping the collection-cancel entry should dismiss the sheet and remove the book. Tapping cancel should only dismiss.